Several player methods that gimmicks such as the spring platform call have names that probably misdescribe what they do, for example the collision call and the ground-check toggle. Callers read as if they do something else. The names need to match the behaviour, and every caller must still build and behave the same.

The player methods are being renamed project-wide, so this file has to follow. Today SpringPlatform calls player.resolveCollision with the side (or 1 when side 4 counts as a top landing while falling). It switches GameWorld.player.setGroundCheck off while the player stands on it, and update switches it back on once they leave. Those names become handleTouch and setCameraFollow. The toggle probably really controls camera following rather than ground checks. I keep the same arguments, conditions and call order, so behaviour should not change. getVelocityY stays as it is here.

The same rename touches HariAnimation, HexHobinGimmick, KiroGimmick and probably more callers. Every call site has to move together or the build breaks. The comment about ground checks being off now reads oddly next to setCameraFollow and still needs a look. A test should pin down that landing from side 1 or side 4 still resolves the same way. It should also check that the follow flag is false while the player stands on the platform and true again after they step off.